The anime details screen has no way to show details taken from IMDB, even when the user's settings pick IMDB as the info source. The anime view model should expose the anime's streaming sources and its IMDB details alongside its existing data, so the screen can display them.

Today AnimeViewModel holds a repository, an AppSession settings manager, and several observable holders: comments, report and a seasonId MutableLiveData. It has no holder for the anime's streaming sources and nothing tied to IMDB. I add two observable fields of the same p0_2 kind the class already uses: serverSourcesData for ServerSource and imdbData for imdb.ImdbDetails. Reusing that kind keeps observers consistent with commentsLiveData and reportLiveData. The type name p0_2 is unclear, but it is what the class already uses.

The IMDB lookup needs its own repository. I build an ImdbRepository in the constructor from repository.apiService and settingsManager. I pass the settings manager because whether IMDB is the info source is a settings question. Building it here, rather than taking it as a parameter, leaves the constructor signature and its callers as they are. I still need to confirm that apiService can be reached from this class. The binding's toolbar is now a real Toolbar, probably so the screen can hold the new content. A test should check that the IMDB details reach imdbData only when the settings name IMDB as the info source.